Many snackbar calls, including the error snackbar shown when liking a comment fails, pass a bare 0 as the duration. A reader cannot tell which duration that means. Each of these calls should state plainly that it shows a long snackbar, so the intent is obvious and easy to keep consistent.

In `likeComment`, an `ApolloException` is logged and shown through the `showSnackbar` extension with " ${err.message}". The duration argument is the literal 0. Then `finishRequest()` runs and the function returns early. The same magic 0 appears in many other `showSnackbar` and `UiUtils.showSnackbar` calls across fragments and handlers. I believe Material's `Snackbar.LENGTH_LONG` is 0, so these messages already show as long snackbars. Only the spelling is misleading. Swapping in the named constant should leave the on-screen duration unchanged.

I considered giving the helpers a default duration, or adding a "long" overload. That would change the shared utility signatures that many callers depend on. Passing `Snackbar.LENGTH_LONG` at each call site makes the intent explicit and leaves the helpers alone. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. A test should pin that the error path still passes a long duration, shows the exception message, and still calls `finishRequest()` before returning.